Several test classes carry their own copies of the same small helpers. DescDetailFragmentTest has its own text() and install(), WithDrawActivityTest has a text() and builds a PackageInfo inline, ShareArticleTest has its own install(), and ShareArticleTest borrows get() from ArticleDetailActivityTest. The copies have already drifted: one install sets applicationInfo and another does not. Tests should be able to mark an app as installed, read a view's or dialog's text, and fetch a URL from the stub server in one consistent way from the shared test base. That keeps behaviour uniform and new tests shorter.

Right now DescDetailFragmentTest defines a static text(View, int) that casts findViewById to TextView. It also defines install(String, boolean), which builds a PackageInfo with an ApplicationInfo and calls installPackage on the Robolectric shadow of the package manager, or calls removePackage when the flag is false. ShareArticleTest's install sets only packageName. WithDrawActivityTest builds a PackageInfo without applicationInfo. Since the copies disagree on whether applicationInfo is set, a lookup that needs it could behave differently from test to test.

I'm moving these into AppTestBase as public statics, and every test already extends that class. install(String) fills in applicationInfo, matching the fuller of the copies. text gets overloads for View, Activity and Dialog, and the View version treats id 0 as "the view itself". get(url) asserts a 200 response and returns the body, which replaces the ad hoc OkHttp call in WithDrawActivityTest and the borrowed get() from ArticleDetailActivityTest.

For removal, only DescDetailFragmentTest ever uninstalls, and only in one place. I'd rather not give the shared install a boolean flag that almost every caller would pass as true. So install takes just the package name, and that one test calls shadowOf(...).removePackage directly for com.tencent.mm and com.tencent.mtt before it checks the download dialog. Once the helpers move, the local text and install go away from DescDetailFragmentTest, and with them the ApplicationInfo and PackageInfo imports. PackageManager is still imported, and I'll keep it unless nothing in the file uses it.

The existing callers should keep working unchanged: text(tab, R.id.tv_code) resolves to the View overload, and the WeChat and QQ browser assertions stay as they are. One thing needs a look: whether the local click, nextStarted or extras helpers clash with anything in the base class. No new test is needed. What matters is that the share test still sees WeChat and the QQ browser as present after install, and sees the DownloadApkDialog once both are removed. That pins down that the shared install and the direct removal behave the same as the old flag did.